The programming screen's fragment still types its controller against the old `ProgrammingContract.UriListener` interface. The programming contracts are being consolidated into a `ProgrammingContracts` holder whose presenter interface is `Presenter`. The fragment needs to follow so that it keeps compiling and agrees with the editor cells that share the same controller.

Right now `ProgrammingFragment` imports `qualatra.programming2.ProgrammingContract.UriListener` and keeps its `controller` field as that type. The contract types in this package are moving to `ProgrammingContracts`, with `Presenter` as the role the controller plays. `EditorCell` is switching its listener field, getter and setter to `Presenter`. Probably the fragment hands its controller to those cells, so the two must name the same type. Otherwise there is a type mismatch, or a stale import of a contract that no longer exists.

The smallest fix is to retype the field and swap the import. I would rather not keep an alias or adapter for `UriListener`, because it would leave two names for one role. I still need to look at wherever `controller` is assigned and used in the fragment, to confirm that `Presenter` exposes the methods it calls. The main check is that the project builds. A test should pin down that the presenter the fragment creates is the same instance its cells receive.